The ad platform controller groups a placement's sources by an integer groupId. However, the group ids it receives are probably strings, and it needs to handle them as such. Separately, not every ad type has anything to preload, yet each one has to implement preload. There is also no way to tell a running ad that the host has paused it, only that it has resumed.

Today the abstract AdPlatformController builds a LinkedHashMap keyed by Integer. It uses that map to bucket non-bidding SourceBeans by groupId, keeping groups in the order each groupId first appears, and then adds each queue to sourceGroups and activeSourceGroups. Probably the groupId on SourceBean is now a String, so I need the map key and the entry type in the loop to become String. Equal ids still group together, but I should check how getGroupId behaves when the value is null or empty. Insertion order is untouched, so the documented example of A(g2), B(bidding), C(g1), D(g2) giving [[A, D], [C]] should still hold. A test should pin that ordering down with string ids.

For the lifecycle methods, I'll make preload a concrete no-op so that subclasses with nothing to preload can drop their empty overrides. I'll also add an abstract pause next to resume. That means every concrete subclass must now implement pause, so each handler needs a look and probably forwarding to its current ad load.